When the wallpaper service answers but the expected list is missing from the response, both the first-page load and the refresh still go on to build the wallpaper adapter with nothing. The bad response should be treated as a failed load right there and handled like any other malformed response, not pushed into the list view, where it can break the screen later.

In BingWallpaperResponse and BingWallpaperRefresh, the response is parsed into a map, then an inner map, and then the list is re-serialized with Gson and parsed again as an ArrayList. If the key is absent, map1.get returns null, toJson turns that into "null", and fromJson hands back null without throwing. So listmap is null, yet the code starts a transition on binding.rv and passes listmap straight to new BingWallpaperAdapter. Any failure then comes later, probably when the adapter is used, and probably outside the try block that guards the parsing. Missing outer maps are less of a problem, because calling get on a null map already throws inside the try.

My plan is to call Objects.requireNonNull(listmap) right after the parse, before the transition and the adapter. That moves the failure into the existing parsing path, so the response is rejected at the point where it arrives. This is the same one-line guard I am adding in the other fragments and activities, which keeps them all consistent. I will not add a separate null branch. I still need to check that the catch around each of these blocks actually handles NullPointerException and that java.util.Objects is imported in this file. A test should feed both callbacks a response whose inner list key is missing or null, and confirm that no adapter is set and that the error path runs.